On the EMorning home screen, if the shipping-time tab data comes back empty, the header is removed. If data then arrives again, the header never reappears, so users lose the shipping-time tabs until the fragment is recreated. The header should come back whenever data returns.

In EMorningHomeFragment, headerView is created the first time shipping-time data arrives and is then reused. The addHeaderView branch only runs while headerView is unset. When tabitems is null or empty, the code calls recyclerController.removeHeaderView() but leaves headerView pointing at the old layout. A later call with non-empty data finds the field already set, skips adding the header, and the list stays without it. The existing comment even describes this skip.

The smallest fix is to clear headerView right after removing the header view. The next non-empty update then goes through the add branch and creates a fresh layout. I could keep the instance and re-add it instead, but that path isn't there today, and reusing a detached view may bring stale state. Clearing the field fits the "null means not attached" rule the add branch already uses. I still need to check other uses of headerView in the fragment, since any that dereference it while tabs are empty would now meet null. A test should cycle data, empty, data, and assert the header is attached again after the third update.